The dongle-type checks use bare 0 and 1, so code branches on unexplained magic numbers. Every place that creates or tests a dongle's type should use named values instead, so the meaning (configured TV on the network versus unconfigured dongle from Wi-Fi scan) is clear and consistent.

In DongleSelectActivity the item-click handler compares dongleInfo.type with the literal 1. If it matches, it calls configTV with the name and IP. Any other type goes to configDongle with the scan result. The adapter does the same check to decide whether a row shows as connected. The search screen creates scan entries with 0, and its isExist method compares 0 and 1 directly. Only the comments explain what these numbers mean. I plan to refer to named constants on DongleInfo, DONGLE_CONFIGED and DONGLE_UNCONFIGED, rather than adding an enum. An enum would change the field's type and the constructor that call sites already use. The constants keep the int field as it is.

Behaviour must stay the same, so the constants have to hold exactly 1 and 0. Before I switch the call sites, I still need to check how DongleInfo defines them. I will rewrite the comments to use the names, and I will look for any other literal comparisons on type elsewhere in the project. A test should confirm three things. A configured entry still goes to configTV. An unconfigured one still goes to configDongle. In isExist, an unconfigured entry with the same tvName is still replaced by a configured one.